With coupons enabled, the online cart list shows one extra, empty row at the bottom. The footer is already part of the cart data but is counted a second time. The list should show exactly one row per data entry, with no blank row after the footer.

Right now getItemCount adds getContentItemCount, getNumberOfHeader and getNumberOfFooter. The comment there says mData already holds the footer item, so with coupons on the count ends up one past mData: three items plus the footer give four entries and a count of five. The RecyclerView then asks onBindViewHolder for that last position. The guard `position < mData.size()` skips it, so a view holder is created and never bound, and that is the empty trailing row. The footer is counted twice: once inside mData and once through getNumberOfFooter.

I'll drop getNumberOfFooter from getItemCount instead of taking the footer out of mData. That keeps the data layout and the existing bind path as they are. Whether getNumberOfFooter is still used elsewhere, for example in view type logic, still needs a look. The bound guard in onBindViewHolder can stay as a safety net, but its comment should no longer say overflow positions come through getItemCount, and the getItemCount comment should match the new count. A test should check that with coupons enabled, three items plus the footer give a count of four, equal to mData's size.